On the RSA cases screen, the filter button should appear only once the cases have loaded and brought the filter's options, and tapping it should open a filter that narrows the list. Today, giving the shared floating button an image also makes it visible, so a screen cannot prepare the button without showing it.

Today `setFloatingButtonImage` in `FabBaseActivity` does two things: it sets the button's image and it makes `fab` visible. The class comment promises the button stays hidden until a screen sets its image. That ties the two together. A screen like the RSA cases list probably wants to give the funnel image early but show it only after the server's answer has filled the filter options. Otherwise a tap could open an empty filter. I could have the screen hide the button again right after setting the image, or add a boolean parameter. Both keep the side effect and let it flicker or be misused. It is simpler to make the method only set the image, and have each screen make the button visible when it has a use for it. I will update the method and class comments to match.

Callers that relied on the implicit show need to be fixed. `SellerLeadsActivity` sets `fab` visible itself after setting the filter image. Any other subclass that calls `setFloatingButtonImage` still needs a look, or its button will quietly disappear. A test should pin down the RSA cases flow. The button is visible once the list has loaded. Clicking it starts the filter screen. Choosing a model and applying the filter leaves one case, and the title count reflects that.